The Localidade edit "cadastro" tab fragment no longer lines up with the shared fragment base class and the CRUD store it uses. It still overrides the layout as a Kotlin property and reads the store's entity through a getter call, and the build is probably rejecting both. The fragment should build again against the current base-class and store API. Its screen behaviour must stay exactly the same: the same layout, the same field filling and the same save flow.

Today the fragment supplies its layout by overriding a `fragmentLayout` property with a getter that returns `R.layout.fragment_crud_edit_localidade_aba_cadastro`. It reaches the current Localidade through `store!!.getEntidade()` in three places. `updateUI` uses it to decide whether to fill the fields and enable the add button. The save handler passes it to `CrudLocalidadeActionsCreator.salvar`. The validation uses it to check for an empty forage list. The base fragment probably now declares the layout as a function, so it has to be overridden as `getFragmentLayout()`. The store probably now exposes the entity as a Kotlin property `entidade`, so the explicit getter call no longer resolves. The Pluviometro edit fragment gets the same `store.entidade` treatment, so I follow that pattern and don't add adapter methods to the store or base class just to keep old call sites alive.

This is a pure API alignment, so I don't change any logic. The persisted-entity check, the progress dialog opened before `salvar`, and the empty-items check all keep their exact conditions. That includes the `?.isEmpty()!!` form, which still throws if the entity or its items are null; I'm not touching that here. It's worth a search for other subclasses still overriding `fragmentLayout` or calling `getEntidade()`. A useful check is that the fragment builds, inflates the same layout, and that saving still hands the store's current entity to `salvar`.